The local transporter monitoring constructor builds its probes factory with a key type that probably does not match the one the delivered-messages counter uses. The generics then disagree, and the class may not compile. The factory and the counter should share one key type so monitoring can be built and used.

Right now the LocalTransporterMonitoringImpl constructor creates a KeyedProbesFactoryBuilder and a KeyedProbesFactory keyed by LocalTransporterProbeKey, with Long for the other two type parameters. It then assigns the result of createKeyedCounterProbe to deliveredMessagesCount. That probe takes its key type from the factory. I still need to check how deliveredMessagesCount is declared and how the rest of the class looks up keys. I expect both use ProbeKey, and that is where the generics stop lining up. I could switch the field and the callers over to LocalTransporterProbeKey instead. Re-keying only the local builder and factory to ProbeKey is smaller, though, and leaves the field's contract alone. The Long, Long parameters stay as they are.

The constructor must still throw MultipleProbesFactoriesFoundException or NoProbesFactoryFoundException when the builder finds no factory or more than one. The diamond on the builder keeps the type inferred from the declaration. I should search for other uses of LocalTransporterProbeKey that may need the same change. A test should build the monitoring instance, count a delivered message under a ProbeKey, and read the same count back for that key.